The local and parameter names in MediationAdapterWrapper's interface methods describe something other than what the values are. A callback that generates track IDs is called a callback. A track group is called a timeline. A per-track support array is called renderedEncryptionSchemes. A language string is called compressibleGroupMBR. A registry copy and its tag are named after ads loaders and ad tag URLs. The loaded ad and its callback wrapper carry interstitial-specific names. Anyone reading or debugging this shared wrapper is misled about what flows through it. The names should say what each value is, and behaviour must not change at all.

This class is one wrapper that implements several unrelated interfaces. It carries an untyped primary and secondary and casts them per method. Because of that, each method's parameter and local names should explain the casts. At the moment they do the opposite. In init, the third parameter is a TrackIdSource but is named callback. In invoke, the listener is named disposableObject and the EventFlags argument is named cancellable. In createEntries, the TrackGroupData is named timeline, the int array indexed per track is named renderedEncryptionSchemes, and the secondary cast to String is named compressibleGroupMBR. In apply, the Entry is adsRenderingSettings, the copied Registry is adsLoader, and the tag string is adTagUrl. In onSuccess, a LoadedAd is interstitialAd and an AdCallbackWrapper is mediationInterstitialAd. None of these names match the types they hold.

I intend to rename only, method by method, so each name matches its cast or its role. The TrackIdSource becomes idGenerator, and the listener and flags become listener and flags. In createEntries, group, support, language and entries describe what is passed to TrackEntry. That the String is a language is an inference from its position as the last TrackEntry argument, and I'll keep that in mind. In apply, entry, copy and tag fit the comment already there, which says changes go to a copy and the tag is registered and marked TRUE. In onSuccess, ad and adCallback are plain and accurate.

I could also retype primary and secondary or split the class into one class per interface. The casts make that tempting. It would touch every caller that builds this wrapper, and the goal here is readability inside the methods, not restructuring. I'll leave the fields and casts exactly as they are.

I'll rewrite the createEntries comment to refer to support rather than renderedEncryptionSchemes. The loop bound stays i <= 0, so it still runs once for index 0. It still needs at least one element in the array, and it still returns a one-element list. The apply comment is already accurate. The onSuccess comment also stays true: a null ad is logged, and the binder gets onFailedWithMessage("Adapter returned null."). Otherwise onLoaded receives a LoadedAdWrapper, and a wrapper around the secondary AdEventListener is returned. The null path still returns null.

The init parameter rename cannot affect overriding, because Java matches overrides by signature, not by parameter names. The method body is empty anyway. No caller depends on local names, so nothing outside this file needs to change for these renames. A related cleanup elsewhere, in AdThankYouSheet, drops a redundant ConcurrentHashMap cast and an alias for the outer this. It is independent.

Since behaviour must be identical, a test should pin down the observable results. For createEntries, it should check that a single TrackEntry is built from index 0 with support[0] and the secondary string. For apply, it should check that the original registry is untouched and that the copy has the tag registered and marked TRUE. For onSuccess, it should cover both branches: a null ad gives a null result and the failure message, and a non-null ad gives onLoaded plus a non-null callback wrapper. For invoke, it should check that onEvents receives the secondary handle and a bundle built from the given flags.